The theme colour picker handler still works with the old colour option and colour types, while theme saving and the save job now expect the newer theme variant type. Picking a colour should update the shown theme and save that same choice, so it survives a restart.

In case 0 of the switch in DownloadAction, the handler casts data2 to ColorOption and reads its color field, which is an AppColor. It sets that value on the X_2 receiver, then goes on to ThemePreferences with App.appScope, probably to launch SaveColorJob. Both ThemePreferences.saveThemeColor and SaveColorJob now take a ThemeVariant, so an AppColor no longer fits there. I could map AppColor to ThemeVariant at this call site. That would keep two parallel colour types alive, and the mapping would need to be kept in step by hand, so I switch the handler over instead. It will cast to ThemeColor, read its palette, and pass that ThemeVariant both to the receiver and to the save path. I also replace the theme.AppColor import with app.theme.ThemeVariant.

Whatever X_2 holds must now accept a ThemeVariant, and whatever builds the options must supply ThemeColor items. Both still need a look. The colour is stored by name() under "theme_color", so renaming a variant constant would leave an old saved value that no longer resolves, and the load side should probably fall back to a default. A test should pin down two things after picking an option: the state holds that option's palette, and the stored "theme_color" string equals that variant's name.